MemoryAllActivity has names that mislead readers. The class comment says the selection bar is switched by onLoadingChanged, but the callback is onModeChanged. Its boolean parameter is called loading, though it tells whether selection mode is on. The inflated toolbar layout is held in a variable named just view. Anyone reading or changing the selection-bar logic can mistake a mode switch for a loading state. The names and the comment should say what the values mean, with no change in behaviour.

Right now onModeChanged(boolean loading) passes the flag to refreshLayout.setSelectMode. When the flag is true it shows the second child of viewFlipper, clears hideLayout's animation and makes hideLayout visible. Going by the method's comment, the false case animates the bar out. So the flag means "selection mode is active", not "loading". The class javadoc points to onLoadingChanged, a name this class does not implement, which makes the confusion worse. In onCreate the toolbar's custom title layout goes into a local called view. That is legal, but the name is vague in a method that already handles content, toolbar and several found views.

The fix is to rename the parameter to selecting, correct the javadoc to name onModeChanged, and rename the inflated local to toolbarContent. I'm keeping onModeChanged itself as it is. It is an @Override, presumably from AlbumSelectionManager.Listener, so renaming it would mean changing the interface and every implementer. Nearby classes such as MainActivity and MemoryPreviewActivity get the same kind of parameter-name cleanup, so this stays consistent with that work.

There are no edge cases in logic. Every use of the renamed identifiers has to change together: the setSelectMode argument and the if condition for the parameter, and addView plus the two findViewById calls for the local. Missing one would fail to compile, not misbehave. No test is strictly needed. Any existing check that entering selection mode shows flipper child 1 and makes hideLayout visible, and that leaving it hides the bar, should still pass without changes.